The full-screen video load task is out of step with the ad-source and listener interfaces it uses. Across the ad modules the callbacks are being unified: a finished load is `onLoad` and a cached video is `onCached`. The source's type accessor is now `getAdType`. This task still overrides and calls the older `onLoaded`, `onShown` and `getType` names, so it does not build against the updated interfaces. Its "shown" naming also hides that the event it forwards is really the video-cached signal. Bring it in line without changing its reporting or timeout behaviour.

Today `FullScreenVideoTask` arms its timeout and reports event 1 for the source's type. It then passes an anonymous `AdErrorInfo` to `adSource.load`. That callback overrides `onError`, `onLoaded` and `onShown`, reporting event codes 4, 2 and 3 respectively. The load and shown results go to the listener through the handler, gated by `timedOut` and `cancelled`. The interfaces on the other side are moving to `onLoad`, `onCached` and `getAdType`. The TT full-screen loader and the interstitial load task are being switched to the same names. So this task has to follow, or its overrides stop matching and the calls to `getType`, `listener.onLoaded` and `listener.onShown` fail to resolve.

I am doing a straight rename rather than keeping the old methods as adapters that forward to the new ones. Two names for one event would leave callers unsure which to implement. `onShown` in particular was misleading, since the thing it carries is the cached-video notification. For the TT source, the loader probably passes null to `onCached`. That is fine here: this path forwards the item to the listener without a null check, as before.

Nothing else in the flow should move. The report codes stay 1, 2, 3 and 4. A load after the timeout is still treated as not loaded. The null-item check on load still reports error 10001. The `cancelled` check still runs inside the posted runnable. Other implementers of these interfaces elsewhere in the project still need a look. A test should confirm that the renamed callbacks still reach the listener only when neither `timedOut` nor `cancelled` is set, and that each event is still reported with the source's `getAdType` value.